The RxJava error handlers, including the one for a failed image upload, implement the raw Consumer interface. They take an Object and cast it to Throwable, and they declare a type parameter they never use. The handlers should be typed as consumers of Throwable so the compiler checks what reaches them.

Right now ImageUploadErrorHandler<T> implements the raw Consumer. Its accept(Object o) casts o to Throwable, then calls presenter.handleError with a message that begins with imageUrl.getId(). T is never used. Because the interface is raw, passing it as an onError callback compiles with unchecked warnings, and a wrong argument only shows up as a ClassCastException at runtime. I'm typing it as Consumer<Throwable> with accept(Throwable th) and dropping the unused T. I could keep the cast and just suppress the warnings, but that leaves the runtime check where the compiler could do it.

The same pattern sits in the login, register, send-code, house-tag, house-type, image-info, house-info, delete, submit and ad-tag handlers, so I'm changing them all the same way. Most of their Javadoc still mentions the cast, so that probably needs updating too. Any call sites that write ImageUploadErrorHandler<Something> have to drop the type argument, and I still need to check them. A null imageUrl still throws NullPointerException. A test should pass a Throwable and check that handleError gets it along with the id-prefixed message.